Some label and row composables in the chat UI are referenced by the recomposition restart paths but have no working implementation, so this class cannot build or render them. They are needed to draw a plain label, an upper-cased label and a tappable remove row that honours an enabled state.

The restart code around `formatTime` in this class calls three composables that do nothing useful yet. I want each one to do the least reasonable thing with the existing `TextComponents.text` helper: a plain label, the same label upper-cased, and a row whose text runs `onRemove` on tap. For the remove row, I wrap `c3.p_2.b` in the clickable modifier from `androidx.compose.foundation.a_2.e` with the caller's `enabled` flag. When `enabled` is false, tapping does nothing. The sibling screens' helpers follow this same pattern, so I match them rather than building custom layouts.

The Compose bookkeeping needs care. I forward only `changed & 0xe`, which covers the text parameter. The defaults mask is 131070 when no modifier is passed and 131068 when a modifier is supplied, so the modifier bit is cleared. For the upper-case variant I delegate to the plain label and use `Locale.ROOT`, so that locales such as Turkish do not change the letters. I still need to check that `Locale` is imported in this class. A test should check that the upper-cased text comes out exactly, that a tap calls `onRemove` when enabled, and that it does not when disabled.